When a stored calorie target is reopened on the challenge target screen, the units digit always comes back as 0. If the user then presses OK, a target such as 2345 is saved as 2340. Also, when the thousands digit is 2, the hundreds picker is capped at 5 only if the stored hundreds are already 5 or more. The screen should open showing exactly the stored value, with the same 2500 limit the pickers enforce while editing, so that OK keeps the target unchanged.

Right now the calorie branch forces m_nNumPicker1 to 0 and calls numPicker1.setValue(0). A comment admits that OK saves the units digit from picker 1, so opening and confirming quietly drops the last digit. The fix is to take the digit as nCalories % 10 and pass that value to the picker, matching how the other digits are loaded. The cap is the second problem. numPicker3.setMaxValue(sFULL_4B_NUMPICKER_3) only runs inside the check on the hundreds digit. A stored 2345 therefore leaves the hundreds picker with its full range, and the user can dial in something above 2500. The picker 4 listener already caps hundreds whenever thousands is 2, so I move setMaxValue up to run whenever the thousands digit equals sFULL_4B_NUMPICKER. Locking tens and units at 0 stays tied to hundreds being at the cap.

For the test, I store 2345 under "Target Calories" in Target_PREF and open the calorie kind through the sport mode box. I assert that picker 1 reads 5 and that picker 3's max is 5. Then I click OK and check that 2345 is still stored. The dashboard test gains a helper that opens a target screen by kind, and the existing distance test uses it too.